The title and menu screen code uses names that don't match what the objects and methods do, and this makes it hard to follow and easy to misuse. The field called `menuCursor` is really the title animation. `subCursor` is an overlay that appears partway through that animation. `levelCursor` marks the highlighted item on the main menu. In the same way, `drawMenu` draws the title screen, `drawLevelList` draws the six-item main menu, and `drawMainMenu` draws a mode-select screen. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

The UI controller holds three `TitleScreen` instances. `menuCursor` is built at 120,160 and starts in state 1. On the title screen, key presses force it to state 4, and on the six-item list it is forced to state 3 on every frame. `subCursor` starts in state 7 and hidden. It becomes visible once the first object reaches state 2 with `step2Ticks == 2`, or reaches state 3, and it is pinned to frame 14 in state 3. `levelCursor` runs in state 6 and follows the selected entry's y position. None of the first two moves between menu items, so calling them cursors is misleading. The third is the only true cursor, and it is a cursor over main-menu items, not over levels.

The method names have the same problem. `drawMenu` draws the background, the title animation and the blinking prompt, and it handles the skip key, so it is the title screen. `drawLevelList` draws the six labels from images 72 and 73, along with the highlight and the arrows. The canvas state that calls it is labelled as the main menu. The existing `drawMainMenu` and `handleMainKeys` handle a later screen that acts as a mode selection. `initCursors` and `ensureCursor` only create the title animation objects.

My plan is to rename the objects and methods for their roles and change nothing else. The fields become `titleAnim`, `titleOverlay` and `itemCursor`. The methods become `initTitleAnims`, `ensureTitleAnim`, `drawTitle`, `drawMainMenu` for the list, and `drawModeSelect` with `handleModeSelectKeys` for the later screen. A rename is the right tool because the logic itself is fine. Wrapping the objects or adding aliases would leave two vocabularies in place. One ordering trap matters here: `drawMainMenu` already exists with a different meaning. The old method has to become `drawModeSelect` before the list drawer takes over its name. Otherwise the two collide, or callers quietly end up drawing the wrong screen. I'll also update the comments that mention the old names, including the note on `itemY`, which should point at `drawMainMenu`.

Callers need updating too. The canvas calls `initCursors`, `ensureCursor`, `drawMenu` and `drawLevelList`, nulls `uiController.menuCursor` when gameplay starts, and resets `levelCursor.step6Ticks` and `running` on up, down and direct selection. All of these must move to the new names. The canvas also has its own integer field, `canvasRef.menuCursor`, which holds the selected index. That field belongs to a different class and is a real selection index, so I'll leave it alone, but I need to be careful that a blanket find-and-replace doesn't touch it. Any other caller of the old `drawMainMenu` or `handleMainKeys` still needs a look, probably in the canvas's state dispatch.

The subtle risk is reflection. `SettingsTest` resets `uiController.menuCursor` and `uiController.subCursor` by string through `Phone.set`. The compiler won't catch those strings, so they must be changed to `titleAnim` and `titleOverlay` by hand. I should also search for any other string-based field access that uses the old names.

To test this, I want to confirm the screens behave as before. The title overlay should switch on at the same animation point and sit on frame 14 in state 3. A key press should skip to state 4. The item cursor should restart its state-6 animation when moving between entries. Entering gameplay should still clear the title animation, so that returning to the menu rebuilds it in state 3. The settings test should still be able to null both title objects by their new names and then run without failing.